On the circular screen, reloading a month ignores any day the user has filtered by. After the month is rebuilt, the list shows today's circulars, or those of the first day for other months, instead of the chosen day. Separately, tapping Apply in the filter criteria panel can crash when either the assignee or the circular type dropdown has no selection. The filtered day should be kept when the month loads, and Apply should work even when a dropdown is unselected.

When the month view is rebuilt, the code computes daysInMonth, resets dateAdapter and circularAdapter, and then calls callCircularWS with a day number. That number is currentDate when the selected month matches today's month and the year check passes, and "1" otherwise. The isDateFiltered and filteredDate state is never consulted there, so a filtered day is lost on reload. My fix is to capture filteredDate, or an empty string when isDateFiltered is false, right after daysInMonth is computed, and give it first priority ahead of the existing today and day-1 branches. I am not changing those branches. The comment says callCircularWS appends month and year, so filteredDate probably has to hold just the day number in the same form as currentDate + "". I should check where it is set to be sure.

In the apply-criteria click handler, assiList.get and cirTypeList.get are indexed directly with getSelectedItemPosition(). A spinner with no selection reports a negative position, so get throws. I will guard each lookup with a check that the position is at least zero. When a lookup is skipped, assigneeId or circularTypeId keeps its previous value instead of being cleared. That matches how the fields behave now, and it avoids guessing at a sentinel value. The title and date handling below stays the same.

Tests should pin down three things. With a filtered day, a month reload requests that day. Without a filter, the today and day-1 choices still hold. Apply with an empty spinner no longer throws.